The history detail screen's edit button for a finished round has no test. Nothing checks that pressing it opens score entry, or that score entry then shows that round's own strokes and putts rather than empty or default totals. Editing a past round is a main way users fix mistakes. A regression here, such as opening the wrong screen or losing the round's data on the way, would pass unnoticed. I want a Robolectric test that pins this behaviour down alongside the existing totals and play-date checks for this screen.

The test class for HistoryDetailActNew opens one finished round the same way the history list does. It checks the round's totals, and it checks that a changed play date reaches the server, waiting on the play_date text. The class doc comment covers only those two things. It says nothing about the edit button, rl_hd_score_edit, which is how a user gets from a past round back into score entry. That path runs through an Intent and a second activity, ActivityInputScoreNew, and it can fail quietly: a wrong target class, or a round id or extras that never arrive, would leave the entry screen with no scores.

I plan to extend the existing class rather than start a new one, because it already has the server rule, the session, the seeded round and the open() helper. After clicking the button, the started activity may not be recorded straight away if the detail screen does any loading first. So I poll shadowOf(screen).getNextStartedActivity() through the existing waitFor, holding the result in a one-element array so the lambda can keep it. Then I assert that the component class name is ActivityInputScoreNew, and I build that activity from the same Intent with Robolectric.buildActivity(...).setup(). Driving the real Intent into the real activity proves the extras work end to end, which faking the second screen would not.

Score entry probably fills its totals asynchronously, so I wait until tvTotalScore reads "90" before reading anything else. "90" should match the strokes in the seeded round, though I still need to check the fixture to confirm that. For putts I compare tvTotalPutt against round.getTotalPutt() rather than a hard-coded literal, so the test follows the fixture.

The text() helper currently takes a HistoryDetailActNew. I widen it to take an Activity so it can read views on both screens. This needs an import for android.app.Activity as well as one for ActivityInputScoreNew. I also update the class comment to mention the edit path. The test pins down three things: the right target activity, and the round's stroke and putt totals shown on arrival.